The service-binding helper in ServiceConnectionTracker compares against bare numbers where Android framework constants exist. One is the stopped-package flag check, which needs a comment to explain 2097152. The other is two API-level checks against 29. These magic values are hard to read and easy to get wrong. The code should use the named framework constants instead, so the intent is obvious at a glance. This matches the same cleanup going on in nearby code. Behaviour must not change.

Right now the tracker reads getApplicationInfo(packageName, 0).flags and masks it with 2097152. A comment notes that this is ApplicationInfo.FLAG_STOPPED (0x200000). If the bit is set, it logs a warning and refuses to bind. Later, two branches pick between the plain bindService overload and the executor overload. They check Build.VERSION.SDK_INT < 29 || executor == null. One branch is inside the try block that tracks the connection in concurrentHashMap, and the other is the untracked else-if path. 29 is Q. ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q are both compile-time constants with exactly these values, so swapping them in changes nothing at runtime. It also lets me drop the explanatory comment about 0x200000, since the constant name says it all. That means importing ApplicationInfo.

I'm keeping the structure as it is: the same comparison direction, the same null check on executor, and both call sites. The getApplicationInfo flags argument stays 0, because that is a flags bitmask with no single named constant. The comment about the executor overload needing API 29 still reads correctly next to VERSION_CODES.Q. Other files are getting the same treatment with Base64.DEFAULT, Context.MODE_PRIVATE and SQLiteDatabase.CONFLICT_REPLACE. A test should still pin down that a stopped package returns false without binding. It should also check that the plain overload is used below Q or when executor is null, and the executor overload otherwise.